Across the payment and order screens, code looks up drawables, layouts and view IDs through the hand-written `com.elreza.AppResources` holder instead of the generated `R` class. These lookups should refer to Android's own resource IDs directly, so they stay correct as resources change.

In PayStateHandler, when the wallet balance cannot be used, the handler greys out `amountText`, sets the button drawable of `walletCheckBox` from `AppResources.DrawableIds.checkbox_off`, then disables and unchecks it. The same holder is used by the other pay listeners, the receivers, CommonPayActivity (which also uses `LayoutRes` and `IdRes`), and BuyWebViewClient. That wrapper probably just mirrors `R` entries, so it is a second place that must be kept in sync by hand. Switching to `R.drawable.checkbox_off` and importing `com.elreza.R` removes that indirection.

This has to happen in every file that uses the holder at the same time. Otherwise some classes keep importing `AppResources`, and the holder can't be deleted. I still need to search the rest of the project for leftover references. One concern is naming: `alertIcon` in BuyWebViewClient is camelCase, and that may not match a valid drawable resource file name. I should check that each referenced resource really exists under `R`. A build plus a quick check that the disabled wallet state still shows the "off" checkbox would cover it.